Reading the static-field part of class records in a heap dump is unreliable. The record's own static field count, when positive, overwrites the count held in the class info. The code that then reads the values walks the class's general field list rather than its static fields. When these disagree, the values line up with the wrong fields and the reader can drift off the record. Static values should always be read against the class's own static field list. The reader should also work with the renamed record and class-info API that the other readers now use.

Today `InstanceDataReader` reads a 4-byte count after the class loader reference, both in `skipTail` and in `readData`. When that count is positive it calls `classInfo().setStaticFieldCount(i)`; when it is zero or negative it leaves the class info alone. After the reference lists and the boolean-marked value records, `describeClass` and `skipFieldValues` loop over `classInfo().getFields()`. For each field they either read or skip a value, depending on `hasData` and whether the field is an object type. So the number of values consumed depends on a list that the record itself may have just changed, and that list is not clearly the static one.

That is the root of the misreads. The count in the record and the field list in the class info are two sources of truth. Letting a record mutate shared class info is also risky, because every later reader of that class sees the new count. I'd rather treat the class info as authoritative and have both loops walk `getInfo().getStaticFields()`. The count in the record still occupies four bytes, so I keep reading it and discard the value. Dropping that read would shift every later field. The comment in `skipTail` should say this plainly, in place of the old rule about positive counts. I considered keeping the count and checking it against the list, but nothing here would act on a mismatch, and the value-reading loops need only the list.

The rest is the shared rename that the sibling readers (`PrimitiveArrayReader`, `ObjectArrayReader`, `FieldListReader`) are going through. `readData` becomes `readItemData`, and nested objects use `read` instead of `readData`. `classInfo()` becomes `getInfo()`. The collections become `data`, `fieldRefs` and `arrayRefs`. The header ints become `recordOffset` and `recordSize`, and the visitor path calls `visitReferences` instead of `readFields`. `PrimitiveArrayReader` now declares its own `hasData`, which suggests the base class no longer provides one. I'll declare `hasData` as a protected field here as well, documented as saying whether the record holds the primitive static values. I still need to confirm what `ClassDump` exposes after its changes and that `visitReferences` is the right entry point for it.

The edge cases are in the pairing of `describeClass` and `skipFieldValues`. When `hasData` is false, primitive fields take no bytes, and `describeClass` adds null for them. Object fields are always read. When the context is not using ids, a primitive value is still read, so the position advances, but a null is stored. Both loops must now iterate the same static list, or skipping and describing will consume different byte counts. A class with no static fields should consume nothing after the `hasData` flag. The count read is now ignored, so a record whose count is zero, negative or positive no longer has any effect beyond four skipped bytes.

Other callers of `setStaticFieldCount` or of the old names may exist elsewhere and probably need the same update. I need to check that nothing else relied on the record populating the count, because the class info now has to know its static fields before these records are read.

A test should build a class record with a mix of static object and primitive fields. It should put a count in the record that differs from the class info's static field list, and run it with `hasData` both true and false and with ids both on and off. It should assert that `data` has one entry per static field, with nulls exactly where expected. It should also check that the reader position after `describeClass` equals the position after `skipFieldValues` on the same bytes, and that the class info's field list is unchanged afterwards.